On Android 12 and newer, an app that targets that release must say whether each PendingIntent is mutable or immutable; otherwise the platform rejects it. Our push-message handling builds notification PendingIntents without saying so. Posting a push notification therefore fails on those devices, and users never see the message. Notifications should show and open as they do today.

In MyPushProcess, each PendingIntent is built with only FLAG_UPDATE_CURRENT. Two of them come from getBroadcast, keyed by pa.getType() + 1001. The third comes from getActivity, keyed by index + 1001, and its intent action is set to a timestamp so that new content is not replaced by the old intent. On newer platforms a PendingIntent with no mutability flag is refused, so showNotification is probably never reached. Nothing fills these intents in later, because there is no inline reply or similar. So I mark them immutable instead of mutable and keep FLAG_UPDATE_CURRENT. The creator can probably still refresh the extras for the same request code. The same fix goes into ReactJavaModule and NotificationShower.

NotificationShower guards FLAG_IMMUTABLE behind Build.VERSION.SDK_INT >= M, because the flag only exists from that level on. Here I combine it directly. I still need to check the minSdk to be sure older devices are unaffected. A test should run on an Android 12+ device, send a push of each type, and confirm the notification appears. It should also confirm that tapping it reaches the right screen with the newest message, not a stale one.